When the apps screen's view is torn down while the app list is still loading, the non-cancelable loading dialog can stay on screen, because only the finished load closes it. The stale load also carries on for a view that is gone. A dropped view should close the dialog and abandon that load, so the next time the screen's data is set up it loads fresh. A destroyed fragment also should not keep being handed out as the shared instance.

Right now LoadAppsTask shows a dialog in onPreExecute with both setCanceledOnTouchOutside(false) and setCancelable(false), and onPostExecute is the only thing that closes it. If the view goes away mid-load, that dismissal may never come or may land on a torn-down view. So I am overriding onDestroyView to call loadTask?.cancel(false) and progressDialog?.dismiss(). Cancelling without interrupting lets doInBackground finish quietly. A cancelled AsyncTask routes to onCancelled rather than onPostExecute, so nothing binds to the dead view. The next initData loads again. Both calls are null-safe because a load may never have started.

In onDestroy I also clear instance. Otherwise the lazy accessor keeps returning a destroyed fragment. I am making the same changes in AppsFragment and updating the comments that claim onPostExecute is the only dismissal. A test should pin down three things. Destroying the view mid-load leaves no dialog showing. Nothing binds afterwards. Recreating the view triggers a fresh load. I should also confirm that the accessor gives a new object after onDestroy.